The social-share toggle listener on the compose screen still refers to the compose screen's old member names for the message field, the Twitter, Facebook, YBlog and MyGroup checkboxes, the length warning, the input filters and the subtitle reset. The compose screen now uses a consistent naming scheme. The listener needs to match it so the project builds and toggling a share target behaves as it does today.

When a share target is toggled, this listener reads the message text and compares its length against compose.getMaxLength(). If the text is longer than that, it shows a warning, unchecks the toggle and returns. Otherwise it reapplies the input filters. When the toggle is turned on, it sets an action-bar subtitle naming the target and posts a DelayedRefreshRunnable after 500 ms. When it is turned off, it resets the subtitle. The compose screen now exposes messageText, twitterToggle, facebookToggle, yblogToggle, myGroupToggle, showMessageTooLong(), getFilters() and refreshUi(). Other listeners such as ComposeFocusRunnable, ComposeTokenListener and DelayedRefreshRunnable are moving to those names too, so this class has to follow.

I'm keeping this a pure rename: the length check, the unchecking, the subtitle strings and the 500 ms delay all stay as they are. refreshUi() probably does more than the old subtitle reset, since MessageTextWatcher describes it as updating the characters-and-credits subtitle and the send item. That is worth a look to confirm it suits the toggle-off path. A test should pin down that an over-long message unchecks the toggle, and that each target sets its own subtitle.